Every time a WebLogic JMX connection is requested, the factory builds a fresh class loader over the WebLogic client jars. With frequent polling this piles up loaders, and the classes each one loads, for the same jar location, and memory keeps growing. Requests that point at the same client jar directory should share one loader, and connections still in use must keep working.

At present the method that points the thread's context class loader at the WebLogic jars creates a new URLClassLoader on every call. It builds it from the jmx and jms client jar URLs, with this class's own loader as parent, then swaps it in and returns the old one. Nothing reuses or closes these loaders. I can't just close the loader after use, because connections it created may still need classes from it. So each call leaves another loader and its loaded classes behind.

I'll keep a static ConcurrentHashMap keyed by clientJarPath and use computeIfAbsent, so concurrent callers get one loader per directory. A key is never evicted, which is fine since open connections depend on it. The lambda captures classpath and this, so classpath must be effectively final, and I should check that. The map is keyed on the raw path string, so two spellings of one directory get two loaders. A test should check that two calls with the same path set the same context loader, and that different paths get different loaders.